The numbered-text row binding looks up its three child views through an unclear helper, `c7.t_2.i`, instead of the standard view-binding lookup. That leaves it unlike the project's other bindings. The update dialog's numbered feature list is built from these rows, so the lookup needs to be standard and dependable.

Right now ItemNumberedtextlistBinding.bind gets text_indicator, text_separator and text_text by calling t_2.i(rootView, id) and casting the result. What that helper does is unclear. It sits outside androidx, so the row binding leans on a class the rest of the binding code doesn't use. The new DialogFragmentUpdateBinding already calls ViewBindings.findChildViewById, and NumberedTextListView inflates one of these rows per text. I'll switch the three lookups to that same call and change the import to androidx.viewbinding.ViewBindings. The missingId block stays as it is, so a null still breaks out and reports the first absent id.

Anything else still importing c7.t_2 probably needs a look too. A test should launch the update dialog, then check that each row's indicator counts up from 1 and that the separator and text show up. It should also check that a row missing a required child raises the "Missing required view" error.